When a user drags an image to a new spot in the image-adding popup, the saved order swaps the two end images instead of moving the dragged one. Dragging the first of [A,B,C] to the end gives [C,B,A] rather than [B,C,A]. The stored order should match the move the user made.

Right now, once a drag has a start position, the code calls Collections.swap on popup.imagePaths between dragStartPosition and position. That only matches a move when the two spots are next to each other. For longer drags it puts the end item at the start, and the list drifts out of step with what the user saw. A move means the dragged item lands at the target and everything in between shifts by one. I could do remove-then-add, but rotating a subList over the affected range does it in place and keeps it to one line. I rotate by -1 when moving forward over dragStartPosition..position inclusive, and by +1 when moving backward over position..dragStartPosition inclusive. When the start and target are equal, nothing happens.

The code after this, which builds the URL list from the adapter data, stays as it is. I should still check that the adapter's own order updates in the same way. A test should check that dragging 0 to 2 on [A,B,C] gives [B,C,A], that dragging 2 to 0 gives [C,A,B], and that an adjacent move and a no-op move both behave correctly.